The EPG screen misbehaves in three ways. Rebuilding the program list stacks new rows on top of the old ones instead of replacing them. After a touch, the delayed re-alignment of the tab strip also jumps the guide back to the current time, undoing where the user was looking. The delayed tab-scroll step can also act on a stale view binding. The guide should show one clean list and stay where the user left it.

When the data arrives, the fragment builds `items` and calls `adapter.add(items)`. That appends, so each rebuild probably leaves duplicate rows. Replacing the contents with `set` fixes this. I still need to check that the adapter has a `set` that clears before it fills. The handler's message 4 does two jobs. It calls `tabLayout.setScrollPosition` and then `scrollToCurrentTime()`. The same message is also posted, after the same 1000 ms delay, from the listener near line 286 that returns false, purely to re-align the tabs. So a touch drags the content back to now.

I don't want to add a new message code for this. I'll mark the re-alignment with `arg1 = 1` and only scroll to the current time when `arg1 == 0`, which is the default, so the original build-time post keeps its behaviour. `EpgHandler` is a non-static inner class, and in case 4 it reads `binding` from the enclosing instance even though it holds a `WeakReference` to the fragment. Making it static forces every access through `fragment`. I'll read `fragment.binding` and check whether the other cases or the constructor touch outer fields that would stop compiling. A test should confirm three things: a rebuild yields exactly the new item count, the re-alignment message leaves the content scroll where it was, and the initial message still jumps to the current time.